Several local variables and parameters carry the "m" prefix that our convention reserves for member fields. Examples are the share action provider in the news conversation fragment's menu setup and URL parameters in the activity. This misleads readers about scope, so these names should follow the convention.

In NewsConversationFragment's options-menu setup, the ShareActionProvider fetched through MenuItemCompat.getActionProvider is a plain local named mShareActionProvider. It is used once, at the end of the method, to call setShareIntent with the text intent. The "m" prefix suggests a field that outlives the call, which it does not. NewsInfoGalleryDetailFragment has the same local. MainActivity's setURL, setShareURL and setAdvertisement take a parameter named mURL.

I am renaming only, to shareActionProvider and url, with no change in behaviour. I considered making the provider a real member field instead. Nothing here reads it outside the method, so that would only widen its lifetime for no gain. Both the declaration and the later setShareIntent call must be updated together. I also need to check that no field named shareActionProvider or url already exists in these classes, where the new name could shadow it. A compile is the real check. No new test is needed beyond the existing share behaviour staying the same.